Some screens read the driver's next evaluation and the evaluation schedule list from the main activity under accessor names that the activity does not provide. Those names need to resolve to the cached driver profile and evaluation schedules so those screens work again.

MainActivity keeps the driver profile and the evaluation schedules in fields and already exposes them under several aliases. The profile is reachable through driverProfile(), driverResponse(), loadDriverProfile() and the driverProfileMdl property. The schedules are reachable through the evaluations property, evaluationList() and sheetSchedule(). Callers that expect getEvalNext() and getEvaluationScheduleList() probably fail to compile or link, because those two names are missing.

The smallest fix is two more one-line accessors in the same style as the existing aliases. getEvalNext() returns driverProfile, and getEvaluationScheduleList() returns evalSchedules. I'm not renaming the callers to an existing alias, because I don't know everywhere these names are used. Adding them keeps every current name working. Both accessors just return the nullable backing fields, so callers see the same values, and the same nulls, as through the other aliases. A check should confirm that each new accessor returns the same object as its counterpart, for example driverProfile() and evaluationList(), both after setCurrent and before it.